Several app classes build request URLs and messages and run text-length checks by calling helpers on a class imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and our own code should not depend on it. The same behaviour should be expressed directly in our code.

In ClickListener, the reset-PIN path builds its URL by passing the output of UrlBuilder.join (api v2 URL, client id, "/users/", user id) to f2_2.k, together with "/accounts/", the account id and "/reset_pin". The name f2_2 says nothing, and it lives in a package we do not own and that could change or vanish in any library update. Judging by the arguments, k is probably plain string concatenation. I'll replace the call with an explicit string concatenation that gives the same URL, then drop the import.

Other call sites use f2_2 in the same way and need the same treatment. In ReplaceCardClickListener the k call builds the replace_card URL, and in ApiService an h call builds an error message. Several places call f(editText) to get a text length, and the hashCode methods use b and d for a hash-combine step. Each needs a direct equivalent, and I still need to confirm what f, b and d really compute before replacing them. A test should check that the reset_pin URL for known ids matches the old result exactly, including the slashes.